The menu categories screen still asks its A/B test responses whether they are "enabled". The A/B test response now reports its state as whether it is running. Both checks need to follow that, so the search field and the category items keep matching the tests' current state.

In `MenuCategoriesFragment`, the visibility of `mViewContainerSearch` depends on `getAbTestResponse().isEnabled()` from the `MenuCategoriesPresenter`. `setupCategories` passes `getAlternateAbTestResponse().isEnabled()` as the last argument to `ViewModelUtils.toCategoryItems`. The response type probably exposes `isRunning()` as its state query now, since the floating button check in `DeliveryActivity`, the search item in `MenuPagerFragment` and the subcategory adapter move to `isRunning()` as well. I change both calls here to `isRunning()` and keep the surrounding behaviour: VISIBLE versus GONE for search, and the boolean passed into the category items. The two calls still read two different responses, as the comment describes.

I don't add a local alias for `isEnabled`, because every caller moves to the same name. A test should check that the search container is visible when the first response is running and gone when it isn't. It should also check that the category items get the second response's running flag.